On the track screen, if I draw a path and leave the screen before playback has really begun, the sticks do not stay neutral. This can happen while the turn angles are still being computed, or while the first segment is still waiting out its start delay. A moment later elevator or rudder can move away from 64, even though the screen is gone. Leaving the track screen at any point should leave elevator and rudder at 64 and keep them there. A stray stick command after exit is a real control hazard.

The stop path in both drawing views, DrawingWithBezier_rotate and DrawingWithBezier_myold, sets drawing back to true, clears animend and ends animatorSet. The elev reset to 64 is visible in the myold stop path. That handles a running animation, but it misses two windows. First, the background task that computes angles may still finish afterwards, and its onPostExecute then places the ball and schedules the first segment regardless. Second, a first segment may already be posted on mHandler (startRunnable or pendingRunnable) and still be waiting out its delay, so it fires after the stop. I'll make onPostExecute bail out when drawing is true, since stop already sets that flag, and remove the pending runnable from the handler in stop. I prefer this to cancelling the AsyncTask because the flag covers a task that has already returned. The TrackActivity turn and elevator timers (timert, timel, timere) are also replaced without cancelling the previous Timer, so an old one can still fire. They should be cancelled before a new one is created.

For the test, I'll split the existing helper into draw() and drawAndTurnRight(). The new test draws and leaves at once, covering the compute window. It then rebuilds the activity, draws, waits until the ball sits on the first point (x below 500), and leaves, covering the delayed-start window. Each leave destroys the activity, waits a second, and asserts that elev and rudd are both 64.